Several methods in CubeCacheManager still put explicit (Cube) casts on results from the metadata fetching service and from NwDataUtils document conversion. The casts add noise, and the compiler or IDE probably reports them as redundant. I want them gone from loadFromDatabaseViaName, isCubeInDatabase, loadViaDocument and copyCubeObject, with behaviour unchanged, so the cache manager reads cleanly and warning output stays useful.

In four places this class casts to Cube when it calls fetchService.findObjectByName(nwContext, Cube.class, name), NwDataUtils.documentToObject(Cube.class, doc) or NwDataUtils.documentToObjectUnchecked(Cube.class, parsedDoc). Each call passes Cube.class, so these helpers are probably generic in the class argument and already return Cube. If so, every cast is dead weight. I still need to check their signatures before removing anything, because with a raw Object return type, dropping the cast would break compilation.

The fix is to delete the casts and leave everything else as it is. I could add local helper wrappers or suppress the warning instead, but both add code for no gain. The null check after findObjectByName and the NwAppLoadException thrown for a missing record stay the same, and so do the activation-status lookup in loadViaDocument and the JSON round-trip in copyCubeObject. Runtime type checking does not change: the generic return type puts a checkcast at the call site, so a wrong type would still fail at the assignment, as it does now. Other callers of these helpers elsewhere may carry the same redundant casts, but I'm leaving them out of this change.

I don't need a new test, because the behaviour doesn't change. The existing tests should still show that loading a cube by name works, that isCubeInDatabase returns false when no cube has that name, and that copyCubeObject returns a separate but equal cube. A clean compile with no redundant-cast warnings in this file is the main check.